Opening or being given a mystery box can crash the server when the box's rarity exists in no findable cosmetic category. A typical case is an admin who disables most loot categories, or marks the only Legendary item as not findable. The randomizer keeps redrawing categories forever instead of giving up. Instead, when no enabled, findable category holds an item of the requested rarity, the box should get the usual "ERROR" loot carrying that rarity. Drawing should still behave as before whenever a match exists. A misconfigured loot table should not take the whole server down.

Right now getRandomLoot(r) asks getRandomCosmetic() for a uniformly random category from enabledCosmetics. That list is filled lazily with every category that is both enabled and findable. The method then collects that category's items of rarity r. Hats and particles start from their enabled() items, and the other categories filter by canBeFound. If the collected list is empty, it calls getRandomLoot(r) again. It returns the ERROR loot only when getRandomCosmetic() gives null, which happens only when no category is enabled and findable at all.

That is the bug. The retry draws from the full category list every time, so it can pick the same empty category again. More importantly, nothing stops it when every category lacks rarity r. Say only Hats is findable and its one Legendary hat is turned off: every draw lands on Hats, every list comes up empty, and the recursion never ends. That probably ends in a StackOverflowError on the thread that opens or grants the box. The doc comment even says it returns only once some category yields a match, so the assumption is written down.

I could cap the number of retries, but any cap is arbitrary. A low cap could also give ERROR when a matching category exists but was unlucky in the draws. I could also precompute which categories hold rarity r before drawing, but that duplicates all nine per-category filters. Instead I'll have the public getRandomLoot(r) delegate to a private overload that carries a list of categories already drawn. Each drawn category goes into that list, and getRandomCosmetic takes the list and draws only from enabledCosmetics minus those entries. Once nothing is left it returns null, and the existing null check turns that into the ERROR loot with rarity r. Recursion depth is then bounded by the number of categories. The outcome distribution is unchanged: drawing without replacement until a hit still lands uniformly on the categories that have rarity r, just as the retry with replacement did.

A few details matter. enabledCosmetics is a cached static list, so I must copy it before calling removeAll. Mutating it would shrink the cache for every later box. The drawn category is added after the null check and before the per-category branch, so every empty branch passes the same growing list on. The fall-through ERROR at the end, for a category no branch handles, stays as it is. The guard before nextInt now checks the size of the remaining list instead of the cached one, since nextInt needs a positive bound. I'll also update the doc comment and the inline comments so they no longer promise a match or say the same category can come again.

Nothing outside this class calls the private getRandomCosmetic, as far as I know, but I'll check for other callers before changing its signature. The public getRandomLoot(Rarity) keeps its signature, so the code that builds boxes should not need to change.

A test should set up exactly the failing case. Turn off every loot category except hats, mark the only hat of the box's rarity as not findable, and grant a box. The stored box data should decode to the rarity followed by ERROR for both category and name. The test must also finish instead of overflowing the stack. The existing tests that open boxes with normal settings still cover the path where a match is found.